In the idol chat, a reply the idol has just sent cannot be deleted. Tapping the new reply and choosing delete leaves the message in place, while older messages delete fine. Users expect to be able to remove any message, including the latest reply.

In ChatActvity, incoming idol replies are turned into pairs of ChatMessageBean.DataBean.Data items. The second item copies head, content and author from each result entry, but it never gets the message id. Deletion probably works by message id, so a fresh reply built this way has nothing to identify it by, and the delete does nothing. Messages loaded from history probably already carry their ids, which would explain why only new replies are affected. The fix is to copy getMsgId() onto the second Data alongside the other fields. I'd rather do that than match on content or position. Content can repeat, for example a scene reply sent twice, and position shifts as the list grows.

For the test I'm extending the E6 scenario in IdolChatTest. After the scene-card reply arrives, it taps that reply row. It then hits tv_delect in the latest dialog and waits until msg(reply) is null, so the message is actually gone and not merely hidden. I still need to check whether other places that build Data from results also drop msgId.